In the lighting scene sort list, a room's expanded or collapsed state stops working properly after the list is reloaded. Rows created before the reload no longer respond correctly to taps. Expansion should stay consistent across every reload of the data.

The field comment on selectedMap says it maps room id to expanded, and that holders keep the map instance they were created with. Right now selectedMap starts out null and setData assigns a brand-new HashMap on every call. Any view holder built before a later setData therefore still points at the old map. Its toggles go to a map the adapter no longer reads, and it never sees the new state that setData fills in. Holders created before the first setData would also get a null map.

I could make each holder read the map through the adapter instead of keeping a reference. That means changing the holder code, which probably needs a look anyway. The smaller fix fits the contract the comment already states: create the map once when the field is declared and have setData clear it rather than replace it. Every holder then shares one live instance. A test should call setData twice and then toggle a room through a holder created before the second call. The adapter's map should show that change, and binding before setData must not fail.